Tests that drive MainActivity each install the fake WebView themselves, through an @Before, and then build and set up the activity with Robolectric by hand. New tests for the page bridge and the deep-link handler need the same launch. They also need to call the bridge object the portal page reaches as window.RyhShopNativeAndroid. I want one shared way to do both, so each test doesn't repeat this setup and miss a step.

The Phone test helper now offers installWebView, intent builders (launcher, view) and push delivery. Starting the activity is left to each test. MainActivityTest uses an @Before to call Phone.installWebView and then calls Robolectric.buildActivity(MainActivity.class, intent).setup() in every test. The new bridge and deep-link tests would have to copy that. If the WebView install is forgotten, the activity probably starts without a usable WebView. So I'll add a launch(Intent) to Phone that installs the WebView and returns the set-up ActivityController. Tying the two together means no caller can skip the install. MainActivityTest then drops its @Before and its Robolectric import.

For the bridge, tests need the object the page sees. Rather than building a RyhShopNativeBridge by hand, pageBridge fetches it through the WebView shadow's getJavascriptInterface with the name "RyhShopNativeAndroid". That pins down that MainActivity really registers it under that name. A null or wrong type would make the cast or later calls fail. The tests should check platform, appVersion, installationId in the loaded URL, clearing only the order notification, and the permission flow through the bridge.